MessageListFragment no longer lines up with its base class. The ranking-list branch in showEmpty and onViewCreated reaches for a container and a recycler view under names that BaseMessageFragment probably no longer exposes, so the fragment likely fails to compile. It should build again, with the type 3 behaviour unchanged.

For mType == 3, MessageListFragment does two extra things. In showEmpty it puts a no-rank warning message on the container and shows it. In onViewCreated it turns off clipToPadding on the recycler view and pads it by ResourceUtils.dpToPx(10f) on top and dpToPx(50f) on the bottom. Both use the bare names container and recyclerView. Other files nearby are also being moved to current names: the listener callbacks, the AlertDialog builder calls, and the message mapper and adapter classes. So the base fragment probably declares these fields as mContainer and mRecyclerView now. I still need to check that in BaseMessageFragment.

I'll point the references at mContainer and mRecyclerView and keep all the logic the same. Adding aliases in the base class would just hide the mismatch. A good test checks that a type 3 list shows the no-rank warning when it is empty and has the bottom padding. Other types should show neither.